Our generated view-binding classes do not all find child views the same way. Some, such as the binding for the change screen, call a helper with an unclear name, y5.a_2.a. Others use other helpers. The standard lookup from the AndroidX view-binding library is the one developers know, and it is what these classes should use.

The goal is that every binding class uses that standard child-view lookup. Binding behaviour must not change:

- the same views are found;
- the same missing-view failures occur, in the same order;
- the same cast errors occur.

This makes the bindings readable and keeps one lookup path.

In AcChangeBinding's bind, a labelled missingId block walks the layout ids one at a time. Each step sets id, fetches the child with y5.a_2.a(rootView, id) and casts the result to the expected type: ImageView, TextView, ConstraintLayout, LoadingView, MySmartRefreshLayout or CustomOtfFontTextView. A null result breaks out of the block, so the code after it can report that id. The root ConstraintLayout is not looked up. It is taken by casting rootView directly. The existing comment notes that totalValue, unUseValue and useValue must really be CustomOtfFontTextView, or the cast fails.

The problem is only where the lookup comes from. The helper's name tells a reader nothing, and it is not the lookup the view-binding library provides. The same pattern appears in SaleOrderDetailBinding and ChangeListBinding. GoodsManagerBinding has its own variant through viewutil.ViewFinder. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments: the root view and the id.

In this file I plan to write the call fully qualified at each lookup instead of adding an import. That keeps the edit confined to the lookup expressions. It matches how SaleOrderDetailBinding and ChangeListBinding are being handled. It also avoids any clash with whatever this file already imports. GoodsManagerBinding takes the import route because it is also dropping an import. Either way works, and consistency inside each file matters more than across files. I do not want to reshape the labelled block, the id assignments or the null checks. Those determine which id is reported when a view is missing. The lookup order stays fixed, so it is still the first missing id that is reported.

The main edge case is whether the two lookups search the same way. I still need to look at y5.a_2.a and confirm it walks the children of rootView the way the library function does. If it also matched rootView itself, results could differ for an id on the root. The root layout here is obtained by a direct cast, not a lookup, which probably makes this moot, but I will check. A view that exists but has another class should still throw ClassCastException at the cast, not go through missingId. Nothing in this switch alters that. I also need to confirm the androidx.viewbinding artifact is on this module's compile classpath. Other bindings now depend on it too, which suggests it is, but the build configuration deserves a look.

Beyond the files I am touching, other binding classes change in the same way. Once they are converted, I should search the project for remaining callers of y5.a_2.a and of ViewFinder. Only then should either be considered for removal. Deleting them early would break anything still calling them.

A test should inflate the change layout and call bind, then assert that every field is non-null and has the expected type, including the three CustomOtfFontTextView fields. A second case should use a layout missing one id. It should assert that binding fails and that the error names that id, the first one missing in lookup order. A third case should put a plain TextView under total_value and check that a ClassCastException surfaces. Running the same checks for the other converted bindings would show the lookup change is behaviour-neutral across the set.